Kotlin code can write view.totalHorizontalPadding but not view.getTotalHorizontalPadding(), and can call view.getLayoutInflater() but cannot read view.layoutInflater as a property. Both spellings should work and give the same results, without breaking Java callers of the existing helpers.

Today the file defines totalHorizontalPadding as a nullable-receiver extension property that returns 0 for a null view and otherwise paddingLeft plus paddingRight. It also defines getLayoutInflater() as an extension function that wraps LayoutInflater.from(context). Each exists in only one form, so Kotlin callers that probably use the other form do not compile. The fix is to add the missing form of each and have it delegate to the existing one, so the logic lives in one place. Delegating also means a null view still gives 0.

The catch is the JVM. The property getter already compiles to a static getTotalHorizontalPadding(View), and the function already compiles to a static getLayoutInflater(View). A new function or property getter with the matching name would clash with them. I give the new members distinct JVM names, totalHorizontalPaddingOf and layoutInflaterOf, so the existing static names that Java callers probably rely on stay unchanged. I should still check Java callers for anything that resolves differently. A test should show that both padding forms agree for a real view and for null, that both inflater forms return an inflater for the view's context, and that Java still compiles against the old static names.